The single-object query path in LDQuery is hard to read. Its helpers are named notifyStart2, notifySuccess2 and notifyError2, as if they were leftover copies of the list helpers. The QueryResponse field that holds a single deserialized object is called `t`. Neither name says what it is for, so anyone reading or calling this code has to trace it to find out. I want the single-bean callbacks and the response field to have names that describe their role. Behaviour for callers must stay exactly the same.

At present, the bean query in LDQuery maps each QueryData through toBeanResult. That function builds a fresh Gson per call and fills QueryResponse's `t` field. The chain subscribes on the io scheduler and observes on the main thread. It calls notifyStart2 on subscribe, notifySuccess2 with the result, and notifyError2 on failure. These three mirror the list-side helpers, which also forward onStart, onResult(value, queryModel, null) and onResult(null, null, e). The numeric suffix is the only thing telling the two families apart, and `t` reads like a type parameter rather than a payload. Nothing is broken. The problem is purely naming.

I'll rename the three private helpers to notifyBeanStart, notifyBeanSuccess and notifyBeanError. I'll rename QueryResponse.t to `data` and update its KDoc, plus the comment in toBeanResult that points to the error helper. I'm not merging the bean and list helpers into one generic set, even though their bodies are nearly identical. The success paths read different fields, list versus data, so keeping them separate but clearly named is the smaller and clearer step.

The helpers are private, so renaming them only touches this file. The QueryResponse field is public on a data class, though. Any other caller that reads `.t` or uses named argument `t =` is affected, and I still need to check the rest of the project for those uses. Positional destructuring keeps working because the field order doesn't change. Named uses will fail to compile, which is the safe outcome. A test should confirm that a valid payload still reaches onResult as the deserialized object along with its queryModel, and that a null or malformed payload still ends in onResult(null, null, error).